The unified native ad listener adapter is hard to read. It routes its no-ad callback through a cast to a basic-listener type, imported by a dollar-sign name, instead of calling the listener directly. Its parameters and locals carry generic names like paramADEvent, and the result of the typed getParam is cast again for no reason. The class should read like ordinary source, with clear names and direct calls, and behave exactly as it does now.

Right now onADEvent bails out when listener is null. On type 101 it casts listener to NativeAbstractAD$BasicADListener and calls onNoAD with the converted error. On type 100 it takes the List parameter, wraps each NativeUnifiedADData in a NativeUnifiedADDataAdapter, and hands the wrapped list to onADLoaded if it is non-empty. The cast exists only because onNoAD was reached through that outer type. NativeADUnifiedListener probably inherits onNoAD, so I can call this.listener.onNoAD directly and drop the import. I still need to confirm the hierarchy compiles that way. The same cleanup is happening in the express-ad adapter, so I'll keep the style consistent.

getParam already looks generic over the requested class, so the (List) cast on its result is redundant. The loop over the raw list still needs its element cast, so I keep that one. Renaming paramADEvent to event, arrayList to adapters, and the constructor parameter to listener makes the code clearer without changing its logic. Behavior must not change. A null listener still returns early. Unknown types still fall to the default return. A null or empty list still produces no onADLoaded call. A test should pin down these cases: 101 delivers onNoAD once, 100 with N items delivers N adapters in order, and 100 with an empty list stays silent.